During an active call, pausing and resuming the call screen makes the call duration counter stop counting or start over instead of carrying on from the time already elapsed. The displayed duration should keep reflecting the real call time across pause and resume.

In the answered-call test, after the call key takes Receiver.call_state to 4, the test only sleeps 500 ms and then presses the key again. Nothing checks cv_top_duration, so a counter that restarts or freezes when the activity goes through onPause/onResume goes unnoticed. The cause is probably in how the call view sets up its duration display on resume. It likely takes the timer base from the current time or stops the ticking in onPause, rather than deriving it from when the call really started. That still needs a look in the call view and wherever the call start time is kept.

The test should first wait until the duration reads at least "00:03". Then it drives callView.pause().resume(), lets real time pass, and idles the main looper. Finally it asserts the text is still at least "00:03". A plain sleep would make the first check flaky, so polling with await is the better choice. The strings are zero-padded, so comparing them as strings works as a time comparison.